Some failure paths in the seller app's shop and identity screens have no test coverage, and each is a likely place for a crash or a misleading message. Saving the shop QR code when storage refuses the file should say the save failed, not that it succeeded. Sharing by SMS on a device with no SMS app should show the share error hint instead of crashing. Picking an ID-card picture that the media store has no row for should leave the certification screen open and usable. Each case needs a test so it stays fixed.

The seller-side job tests drive the app through Robolectric against a small fake host. HostMedia is the host's media store, and it exists only for what a camera intent needs: its `call` scans the output file in place. Its `query` returns null for every question. A real media store asked about a content URI it does not know returns an empty cursor, not null. So the fake does not model a picked picture with no row behind it, and that is the case I want to test.

I will make `query` return an empty `MatrixCursor` built on the caller's projection. That matches a real provider that has no row, and the class comment should say this. I am keeping the existing provider rather than adding a second one, because it is already the host's media authority and the camera path goes through it. Two things still need a look. First, the camera path should not rely on `query` returning null. Second, every app-side caller should pass a projection: a `MatrixCursor` built from a null projection would probably throw, and that would hide the real behaviour.

For the identity screen, the test continues after typing the ID number and name. It opens the back-photo chooser, takes item 1 (presumably the gallery), and answers with `content://media/external/images/media/99`, which HostMedia has no row for. The assertion is that the activity is not finishing. The test then carries on with the existing camera shots for the front and back. That sequence shows the screen still works after the empty lookup, not merely that it survived.

For the QR code, storage refusal needs no mocking. The test deletes the saved JPEG and makes a directory of the same name, so the next write to that path fails. It then expects the `Album_SaveFail` toast. The first assertion, that the saved file is non-empty, stays in place, so success and failure are pinned one after the other in the same test.

For SMS sharing, `checkActivities(true)` on the application shadow makes starting an activity that nothing resolves fail the way it does on a device. The test opens the share dialog from the main screen, taps the SMS row, and expects `Share_WxErrorHint`. I put this at the very end of the share test on purpose. The earlier QQ and WeChat shares start intents that nothing resolves in the test environment, and turning on activity checking earlier would break them. Robolectric resets the shadow between tests, so the setting should not leak into other tests.

The test file needs imports for `MatrixCursor` and `RuntimeEnvironment`. The app code has to change to match: catch the missing-activity failure on the SMS share, report a failed QR save, and treat an empty cursor for a picked picture as no picture. Those fixes live outside this test file.